When a user's credit check has failed and the server's loginOpenFailed answer has an empty imgUrl, the loan tab on the home screen is blank. The whole loan-amount card disappears, and the user never learns the application was turned down. That case should still show the text card, with its title (for example "很遗憾，暂未通过审核") and its confirm button (for example "去看看"). An image banner should be used only when an image URL is actually given. The home-screen test suite should cover this so the card does not silently vanish again.

Today applyOpenFailedLayout in LoanAmountFragment is only reached from the open-failed state. When homeIns.loginOpenFailed.imgUrl is empty, it sets mChildLayout to GONE, hides mLoanImage, sets the fragment's root view to GONE, and returns false. Its caller reads that false as "the root is already hidden." So a failed user whose server answer has no image sees nothing. The loginOpenFailed block still carries a title and button text that could be shown, but they are thrown away.

The fix belongs in the fragment. When imgUrl is empty, it should keep mChildLayout and the root VISIBLE, still hide mLoanImage, and still return false. The caller's existing path then fills in the text card. I also need to update both the method's doc comment and the caller's comment to say the false return means "the text card is filled below" and no longer "the root is hidden." I'd rather keep the boolean contract than restructure the caller. True still means an image banner replaced the card, so the non-empty path is untouched.

For the test, DebitLoanFragmentTest already has a block in aNullBannerEntryIsLeftOut that copies the data directory into a temp folder, edits one JSON file, and starts its own LocalApiServer. A second test needs the same steps with ins_user_status.json. Rather than duplicate it, I'll pull it out into a private static helper, serverWith. It takes a file name and a Consumer<JsonObject> that edits the parsed JSON, then writes the file back and points the stubserver.data property at the copy. It starts the server, clears the property, sets ApiEnvironment to the new host, and returns the server. aNullBannerEntryIsLeftOut then only supplies its banner edit.

The new test sets loginOpenFailed.imgUrl to "" and registers a user through own.state(). It marks that user's creditStatus as "failed" and stores a UserInfo with that userId through UserSessionManager. Then it builds HomeMainActivity. It waits with ScreenTestSupport.idleUntil until loan_limit_confirm reads "去看看", which shows the fragment has rendered its text. After that it checks three things: the first child of debit_loan_layout is VISIBLE, its loan_amount_child is VISIBLE, and loan_limit_title reads "很遗憾，暂未通过审核". The server is stopped in a finally block so the port and state don't leak into other tests.

Edge cases: the image path still applies whenever imgUrl is non-empty. An existing test above already asserts loan_amount_child is GONE in a failed case, probably with the image present in the stock data, and that should keep passing. I'll check whether anything else relied on the root being hidden for the no-image case.